The navigation setup and destination-change logging in NavActivity are written in a roundabout way. Single-use local variables hold the controller and a method reference, and a StringBuilder assembles a one-line log message. This makes a small, hot piece of startup code harder to read. The code should be tidied so it reads plainly, with no change to what it does or what it logs.

In the setup path, the controller is first cached in this.navController when it is null. It is then copied into a local navController, and this::onNavChangeListenerChild is stored in a local listener variable before being registered. Both locals are used once, so I can register this::onNavChangeListenerChild directly on this.navController. Per its comment, the listener reports the current destination right away. Inlining keeps that, because the same method reference is registered the same way. In onNavChangeListenerChild, the StringBuilder is created before the host fragment lookup, but it is only used in the Log.d call. Plain string concatenation gives the identical text, "onNavChangeListenerChild: " followed by the back stack count, under the tag ActivityBaseGraph.

I want this to stay a pure refactor, so the try/catch, the cached navHostFragment lookup and the fmCalc branching stay as they are. The same tidy-up fits FmCalc.updateDisplays, where a constant local stands in for 0, and BaseFragment, which has doubled semicolons and an index loop over formatRadios. A test should pin the log message format and check that the listener fires on the first destination and on later ones.